When the map shows several locations, it zooms to a fixed half-degree by one-degree window instead of fitting them all. Locations far apart, such as Oxford and Amsterdam, end up off screen. The map should frame every location, keeping a sensible default zoom when there is only one.

Right now the branches of the zoom decision are swapped. When mLocationMap has more than one entry, or the latitude spread exceeds 2 or the longitude spread exceeds 1, the code calls zoomToSpan with the fixed 500000 by 1000000 microdegrees. That is 0.5 degrees of latitude by 1 degree of longitude, so widely spread points get clipped. In the other case, with a single location, it zooms to the computed span. There max and min are equal, so it asks for a span of 0, which is useless. The fix is to swap the two calls. The multi-location case uses (maxLat - minLat) and (maxLong - minLong) scaled by 1E6. The single-location case falls back to the fixed span. I also rewrite the comment so it describes both cases.

The test should pin this down. With the signed-in user's locations loaded, the pixel distance between Oxford and Amsterdam projected on the MapView should be no more than the view's width, which proves both fit horizontally.